The bindable setters in the view models and beans notify data binding with hard-coded numeric property ids such as 81, 63 and 1. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, views stop updating, or the wrong property refreshes. Each setter should notify its own property in a way that stays correct across rebuilds.

In MusicVM, setTitle, setImage and setPlay each call notifyPropertyChanged with a literal integer (81, 63, 1). The same pattern runs through the other view models and beans: HomeVM uses 74, the select setters use 2, and several inputContent setters share 82. A comment in PublishAssessVM even records that its 82 has to match SingleSignVM's. Those numbers are probably snapshots of the generated binding-resource class. That class is regenerated on every build and assigns ids by property name across the whole module, so any new @Bindable property can renumber everything and quietly break notifications.

The fix is to reference the generated constants, BR.title, BR.image and BR.play, importing com.velverio.eaveheart.BR. I will do the same in every file that still holds a literal id. I'm not keeping a hand-maintained constants table, because it would drift the same way. One thing needs a look: the names must match the @Bindable getters, for example BR.select for MinBean's isSelect. A test should set each property and assert that a registered callback receives the matching BR id.